The screens read their input mode manager (touch or keys, as with a remote's D-pad) as a standalone object with its own fixed mode. The program actually creates a different object for this role. The screens should get that real manager so the mode they see matches it.

Right now Helper is a final class that stores one mode, set in its constructor. currentMode returns that mode, and requestInputMode grants a request only when it equals it. SizeHolder is the object the program actually makes. It implements only Channel and reads its value through getSize from a state holder, so it cannot be handed to code that expects a Helper. One option is to build a Helper from SizeHolder's size, but that copies a value once and would go stale whenever the state changes. Subclassing is also out, because Helper is final and would keep a second mode field.

So I am turning Helper into an interface. It keeps TOUCH and KEYBOARD, and currentMode and requestInputMode become abstract. SizeHolder then implements both methods through getSize. Any code that still constructs a Helper directly needs a look, and so does whatever supplies the composition local. Tests should check three things: currentMode follows a change to the size state, requestInputMode grants only the current mode, and it refuses the other mode.